The code that hands freshly built objects to other code uses three different calls for the same ordering barrier: Fences.afterInit, Fences.storeFence and Fences.publish. Readers cannot tell whether they differ, and new code keeps picking one at random. This handler class and several others (the selection switch lambda, the image file task, the dispatch runnable, the task lambda) all rely on this barrier. I want one clearly named barrier used at every such hand-off, with the ordering of assignments, barriers and publication left exactly as it is today.

In DelegatingHandler the pattern repeats many times. A small helper object such as ValueHandler, BindingTask, OwnerAccessor, DependencyFactory, j240 or f37 gets built. Its fields (value, handler, owner, a, b, c) are set, Fences.afterInit is called, and only then is the object stored somewhere another thread or caller can reach. That place might be registry.handlers, handler.binding, result.h, the blocks array, or services.getOrCreate. The comments around the calls in the first two registration methods say the same thing: the object is fully set up before it is registered or passed on. The other files use the same pattern but call it Fences.afterInit, Fences.storeFence or Fences.publish.

The problem is naming, not behaviour. Three spellings for one intent invite the question of which one is right. Each new call site becomes a small guess. I want a single entry point whose name says what it is for, publishing an object after its fields are set, and I want every call site to go through it. I plan to name it SafePublication.fence. Folding the three into one assumes they give the same guarantee. I will check that in the Fences implementation before relying on it. If one of them turns out weaker or stronger, that site deserves a separate look rather than a silent merge.

I considered keeping Fences and just picking one of its three methods. But the name afterInit describes when the call happens, not why, and storeFence names a mechanism. A new name gives a clean break and stops the old names from spreading back in. I will not move any call or remove any duplicate. The two back-to-back calls in TaskLambda stay as two. A pure rename should not change any ordering.

Some other things need attention beyond the call sites. The comment in the first registration method still reads "The value is set before Fences.afterInit", so it should probably be reworded to match the new call. Other comments that mention the fence by name need the same check. Every other file that calls any of the three Fences methods has to switch too. Then Fences can be removed, or at least deprecated, so a stray call fails loudly instead of lingering.

A unit test cannot observe memory ordering directly, so what a test should pin down is the observable sequence. In each method, the helper's fields must be set before the object reaches the registry, binding, result or array, and the published object must carry the expected owner, target or value. A compile-level check, a build with no remaining references to the old Fences methods, is probably the most useful guard against regressions in naming.